Loading and saving settings files depend on the bare numbers 256 and 512 as request codes. The activity that launches the file picker and the fragment that handles the result each hard-code them. Both sides should share one named definition so they cannot drift apart and the meaning is obvious.

Right now ActivityInputLCF starts the browser with startActivityForResult using 256 for load and 512 for save, and only a comment explains that. FragmentFileBrowserLCF.onActivityResult checks for the same two literals. Then, on RESULT_OK with non-null data and isDataValid(), it picks WorkerSettingsLoad when the code is 256 and WorkerSettingsSave otherwise. Nothing ties the literals together. If someone changes one side, the fragment silently ignores the result or runs the wrong worker.

I'll put named constants LOAD_SETTINGS and SAVE_SETTINGS on ActivityFileBrowser and use them at both the launch site and the check. Their values must stay 256 and 512 so behaviour doesn't change. I still need to search other files for leftover literal uses. A test should check that a load result starts WorkerSettingsLoad and a save result starts WorkerSettingsSave.